The per-session chat logic still sits in the general ChatViewModel2 in a utility package. Session handling is wanted in its own chat-level controller type, and every collaborator should take that type. KindedInvoker, the render callback for Dialogs, must be one of them so it keeps compiling and rendering as it does today.

KindedInvoker is a q5.Function2 that dispatches on kind. Its owner-first constructor always sets kind 1, the Dialogs.render branch, and takes a ChatViewModel2 as source. In invoke, that branch casts this.source back to ChatViewModel2 next to the Card, text, JSONObject and callback casts, and then reads the composer. Session state, workspace drafts and the session-field writes are moving into a dedicated session controller in app.chat. Other classes such as SelectionPayloadUpdater and AgentRunner are switching their parameter types to it. Once ChatViewModel2 stops being the thing that is passed around, this constructor and this cast must name the new type.

I change only the type: the constructor parameter and the cast in the kind 1 branch. I keep the owner-before-text argument order and the other fields as they are. The cast has to match whatever callers store, or the render path throws ClassCastException at runtime. So I still need to check the call sites that build this invoker and other branches that might read source. A render test that passes a session controller through kind 1 would pin this down.